The coupon list screen cannot be opened through the app's ARouter path routing, so links and other modules have no way to reach it. It also starts loading coupon data even when nobody is logged in. The screen should be reachable by a route path. A logged-out user should be sent to login instead of seeing a screen that cannot load.

Right now YHQActivity is only reachable by an explicit intent. Its initData goes straight to building the bonus_list URL and a signed request. It never checks whether getUser_2() returns a user. Other screens are being given ARouter paths, such as the coupon management screen and the profile and news detail screens. That means callers will start opening this one by route too, possibly from places that have not checked login first. So I'll add an @Route annotation with a path under /app/jiaju. I'll also guard initData: when getUser_2() is null, call ToLogin.showLogin(mContext), finish, and return before any request is built.

Putting the check inside the activity, not in each caller, keeps it in one place no matter how the screen is launched. HYQGLActivity gets the same treatment so the two coupon screens behave alike. The route path has to be unique and match whatever callers use, which I still need to check. A test should open the path while logged out and expect the login prompt, no network call, and the activity finishing. Logged in, it should load the list as before.